The settings holder's fields and accessors have misleading names. The string that is really the player's display name is called "platform", and other settings are mislabeled as track, level, sound, haptic, backlight and speed. Bluetooth code therefore reads as if it sends a platform string to peers. The names should match what each value means so that the networking and menu code reads correctly.

In this class the local player's name goes to the name-bearing places through GameState2.getPlatform(). That covers setLocalPeer when inquiry starts, the prefix of the I/O error message in onIoError, the string written after the type-1 byte in the broadcast, and the string written after the type-2 byte and two index bytes. The value defaults to "PLAYER" and is overwritten when the local racer is renamed, so it is plainly the player's name. "Platform" misleads anyone reading the Bluetooth protocol. I am renaming the field and accessor in GameState2 to playerName and getPlayerName. In the same pass I fix the other settings whose names do not match their side effects: language, volume, surfaces, environment, dynamic shadows and bot count.

This is a pure rename, so behaviour must not change. The same string goes into the same buffer positions, and the message type bytes stay as they are. Every caller has to move together: GameEngine, MenuOption, ServerConnection, UrlProber and this file, plus any other users I find by searching for the old names. If any caller is missed the build fails. A test should check that the name bytes in the hello and name messages still match the configured player name.